The sticker pack list adapter no longer lines up with the rest of the app. The file-extension helper it calls is now FileExtensionUtils in the fileutils package, and its footer row calls activity.showFooterAd, which should be activity.showAds. The adapter needs to match both so it builds and the footer ad row still receives its ad.

Today the adapter imports fileutils.FileExtensionUtil and calls its getExtension on each sticker URI before matching the result exactly, case-sensitively, against jpg, gif, png and webp. The other sticker adapters are moving to FileExtensionUtils.getExtension. That includes StickerPackAdapter, which used FileExtensionUtil the same way, and a sibling StickerPackListAdapter and StickerGridAdapter, which still imported utils.FileExtensionUtils. So this adapter has to follow or it stops compiling. Only the class name changes here. The method name getExtension stays, and the matching loop and the empty-slot behaviour stay as they are.

The footer branch finds R.id.container on the root view and hands it to the activity. I am switching that call to activity.showAds(container). I still need to confirm that showAds exists on the activity with a ViewGroup parameter, probably as the replacement for showFooterAd. I also need to grep for any callers of showFooterAd and FileExtensionUtil that are left. A test should check that a footer row still passes its container to the activity's ad method, and that getExtension on a path ending in "png" still selects png.